When a WMI device can't reach a host, for example because nothing is listening for DCOM on it, the driver status shows an unhelpful JIException message or a raw exception string. Users need a readable cause, such as "Connection refused", to tell what went wrong.

Today the WMI wrappers build their messages from ex.getMessage() on the JIException, or from the exception's toString for the RuntimeException path in WmiComServer. A DCOM failure usually wraps an IOException deep in its cause chain, and that IOException holds the useful text. The top message alone is opaque. I'll add a static helper on WmiException that walks the cause chain and returns the first IOException's message, falling back to its toString when the message is null. If there is no IOException, it gives the JIException message plus its error code in upper-case hex, and otherwise the message or toString. The walk stops when a throwable is its own cause, so a self-referencing chain can't loop forever.

Every site that formats a JIException (WmiComServer, WmiNarrowObject, WmiIDispatch) should use the helper, so messages stay consistent. Separately, DCOM sessions reject null credentials, so domain, username and password should default to empty strings rather than being nullable. A server test should create a WMI device pointed at 127.0.0.1, set a short timeout and poll driverStatus. It checks that the status starts with the "Unable to connect to WMI: error establishing connection: Unable to reach the DCOM service of 127.0.0.1" prefix and that the device stays offline.